The expression package shop DAL calls greenDAO query methods through short names like `a()` and `c()` that don't match the greenDAO API the module now builds against. Saving shop entities should work against the regular query-builder API, so existing rows are found and updated by shop id.

Right now, for each incoming ExpressionPkgShopEntity, the save loop looks up existing rows through shopEntityDao.queryBuilder(). It filters on ShopId with a property method named `a`, then chains `a()` and `c()` to get a list back. Those names are unclear and don't correspond to the greenDAO Property and QueryBuilder methods the DAO classes use. The intent is still readable: an equality on ShopId, build the query, list the results. So I'll write exactly that as eq, build and list. I'll keep the surrounding loop and the ExpressionDalHelper.updateExpressionPkgShopEntity merge unchanged.

I'm not switching to a plain dao.load, because that key is pid, not shopId. The equality query is what finds rows by shop. The same renaming is probably needed in the sibling DALs for delete-and-list chains, and DaoMaster has to register and create the expression tables. A test should save an entity, save another with the same shopId, and check that the existing row gets updated rather than a duplicate being added.